The adapters and dialogs cast every `findViewById` result to its view type, even though the generic return type now infers the type from the field being assigned. These casts are noise, trigger "redundant cast" lint warnings, and make the view-binding blocks harder to read. The goal is to drop them across the project's adapters and dialogs, with behaviour unchanged.

In the comment row's `getView`, when `convertView` is null the code inflates `comment_on_post_row` and fills a `ViewHolder`. For each field it casts the lookup result explicitly: `TextViewPlus` for the user name, message, like count and date; `ImageView` and `RoundedImageBorderView` for the two photo views; `Button` for the like button; and `CustomTextView` for the option menu icon. The `findViewById` API now used is generic (`<T extends View> T`), so the compiler infers each type from the `ViewHolder` field. That makes every cast redundant. Probably the project's compile SDK was raised to a level where this signature applies, and the explicit casts now only produce warnings.

I remove the casts and keep the assignments, ids and field order exactly as they are. That is simpler than suppressing the lint warning, and it matches how the other adapters and dialogs in the same sweep are being handled. Type safety does not change. The inferred cast is still checked at runtime, so an id mapped to the wrong widget class still fails with a `ClassCastException`. The cast in the `getTag()` branch must stay, because `getTag` returns `Object`. The build and a quick scroll through the comment list are enough to confirm that rows still bind; no new test is needed.